Aggregated event and transaction statistics in the V2 monitor report do not cover a clean window per report cycle. Each report should carry only what was counted since the previous report, with nothing counted twice and nothing lost to concurrent updates, so server-side totals stay right.

Right now the V2 report is filled from PairEntryAggregator.getInstance().getStatistics() and TripleEntryAggregator.getInstance().getStatistics(). A "get" reads as a snapshot, so the counters probably stay as they are. Then the next cycle sends the same counts again, or some separate reset runs later and drops any increments recorded between the read and the reset. I want each aggregator to take its current counts and reset them in one atomic step, and the report to use what comes back. The other route is to call getStatistics and then clear, but that leaves the same race window. While I'm touching ReportConverter, I'm renaming its methods to convertReportItems, convertEvents and convertTransactions. Every other caller of the old names needs a look too.

One edge case is a drain that returns an empty collection; the converters must handle that. Another is that if ThriftUtil.serialize or the send fails after draining, those counts are gone. I'll check how the surrounding catch handles that. Tests should show that two reports in a row carry disjoint counts, and that increments made while a drain runs appear in exactly one report.